Null-parameter checks across the UI code, this popup position provider among them, call through an unclear helper, d3.Intrinsics, with one-letter methods such as e and a. Readers can't tell what those calls do. They should read as the standard Kotlin intrinsic null checks, with behaviour unchanged.

Right now OffsetPositionProvider.a imports d3.Intrinsics. It calls Intrinsics.e on anchorBounds and layoutDirection, each with its parameter name as the message, before it unpacks the offset. From the call shape, e is a non-null parameter assertion, but the name says nothing. Other classes reach the same checks through d3.j_2.e and d3.j_2.a. That is two spellings of one thing, and both are opaque. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the same argument strings. I won't add a local wrapper, because that would only add another name to learn. The offset clamping and packing logic stays as it is.

The same rename runs through many files. Equality checks that use a move to areEqual in the data-like classes. Import-based files switch their import, and the rest use the fully qualified name, except CanvasDrawLambda, which moves from the fully qualified d3.Intrinsics.e to the short Intrinsics name. Whether d3 still has other callers needs a check before anything is removed. A test should pin down that passing null for anchorBounds or layoutDirection still fails immediately and names that parameter.